In the goods details screen, the dialog that asks for a passphrase sets its background colour with a bare negative hex number, so nobody can tell at a glance what colour it is. Express it readably, keeping exactly the same colour on screen.

The passphrase input dialog in GoodsDetailsActivity passes -0xffff01 to setBackgroundColor. As a signed 32-bit int, that is 0xFF0000FF: fully opaque alpha, zero red and green, full blue. So it is plain opaque blue written in a way that forces the reader to do two's-complement arithmetic. The framework already names this exact value as Color.BLUE, so I use that and add the android.graphics.Color import. Nothing else in the dialog chain changes. The title text, hint, cancelable flag and OK listener stay as they are.

I considered writing 0xFF0000FF.toInt() or moving the colour into a colour resource. The first is still a magic number. The second means a new resource entry and a context lookup for a value the platform already names. The constant matches the sweep going on elsewhere, where literal click intervals and SDK numbers become named constants. A test only needs to pin down that Color.BLUE equals -0xffff01, so the dialog looks the same as before.